On the book detail screen, tapping a button before the book info has loaded, or on a book whose chapter list is empty, makes the buttons act on missing book data, which can crash. Those buttons should do nothing until usable book info exists. The title area should still respond. An empty chapter list should be handled the same way as a missing one.

Today `onClick` in `DetailBookActivity` switches on the view id and every action except the title area works on `bookInfo`. That field is null until the book info has loaded. It also stays null when `getBean` finds no usable chapters: when the "chapters" array is missing, `getBean` shows a toast and returns null. An empty array, though, passes the `array != null` check and yields a bean with no chapters. Whatever follows, such as start reading, probably indexes into that list and fails.

I'll tighten `getBean` so an empty array counts the same as a missing one, giving the toast and a null return, and update its doc comment to match. In `onClick` I'll add one early return at the top for when `bookInfo` is null and the view isn't `R.id.title_lin`. That is simpler than null-checking inside each case and covers cases added later. The callers that assign `bookInfo` from `getBean` still need checking, to confirm a null return really leaves the field null. A test should cover both paths: clicking `detail_startread` before load and with empty chapters does nothing, and the title still works.